The deposit and withdrawal limits saved after login and after a withdrawal are taken from the top level of the "appsetting" object. The account's own entry inside "appsetting" is ignored. Users should get the limits that belong to their key, so that each account's min/max deposit and withdrawal values are correct.

Right now the code reads "appsetting" into jsonsetting and takes the entry for the dynamic key out of it. It parses that entry into jsonallot, or in the withdraw-success screen into a throwaway JSONObject, and never uses the result. Then min_deposit, max_deposit, min_withdrawal and the rest are read with getString from jsonsetting, which is the top-level object. The values never come from the per-key entry, and if the top level lacks those fields, getString throws.

The fix is to rename the outer object to appsettings and let jsonsetting be the parsed per-key object. Then all the existing getString calls read from the right place without changing each call. The withdraw-success screen has the same pattern and needs the same change. Its comment about limits and withdraw hours also needs rewording in both places. A per-key entry that lacks a limit field still throws. A test should check that the limits stored in preferences match the per-key values, not the top-level ones.